On the order finalize screen, the amount sent to the card reader for each product comes from the product's base price, not from the price actually being charged for that entry. The split shares can then disagree with the total shown. Also, if a product lookup comes back without the expected data, the loading dialog may never close and the total and list are never shown. Payment shares should match what the customer sees, and the screen should always finish loading.

Inside the callback for each product request, the code adds one entry to amounts and one to iban, the sheba for SEP and the account number for the others, so that payMulti pairs them by position. The amount is product.getPrice() * 10l, the toman-to-rial conversion, which ignores the per-entry price already worked out as the local price. Since that price is probably also what feeds totalAmount, I use price * 10 for the share. I need to check that price is a long, or is widened to one, so the value still boxes into amounts as before and a large total does not overflow.

The second problem is nesting. The check that closes the loading dialog sits inside the block that runs only when a product is handled successfully. That check compares finished callbacks with requested products, sets finalAmount and calls notifyDataSetChanged. When any response skips that block, the last callback never reaches the check and the dialog stays open. I move the closing brace so the check runs for every response. I still need to confirm that the finished counter goes up on that path and in onFailure too. A test should pin down two things: the shares in amounts add up to the shown total times ten, and the dialog closes when one response is unsuccessful.